The Java-side Compose helper class that many screens call for things like spacedBy, node setters, Icon and Text lives in a generic "common" package under the name JavaCompose. Helpers that exist only to bridge Java code to Compose should sit in a compose-specific package under one consistent name, ComposeJava, so callers find them in the obvious place. Every screen, including the preference picker row, should use the relocated class. None of the rendered UI should change: same spacing, alignment, optional icon and title text.

PrefPickerRow builds a Row by hand. It gets a row measure policy with an 8 dp spacedBy arrangement and vertical centring. It creates or reuses the node, then pushes the measure policy, the resolved composition locals and the materialized modifier through JavaCompose.set. The composite key hash is written only when inserting or when the remembered value differs. Inside the row, a replace group wraps an optional Icon, and a Text shows the title, or "" when the title is null, coloured by data.textColor. Every Compose bridge call here goes through app.common.JavaCompose.

Nothing in this file is wrong. What is wrong is where the helper lives and what it is called. A "common" package gives no hint that the class is a Java-to-Compose bridge. Moving it to app.compose.ComposeJava groups it with other Compose code. Because this is a relocation, I want this file's change to be only the import and the qualifier on each call: spacedBy, the three set calls, Icon and Text. I don't want to reshape any arguments.

Other call sites do more than swap the class name. The empty-list header drops a textAlignCenter convenience and passes Text's full parameter list with a boxed TextAlign center. The thumbnail passes AsyncImage's full argument list. So the new class probably drops some shortcut overloads. I could expand this file's Icon and Text calls to full parameter lists the same way, but these short forms carry no helper that is going away. So I keep Icon(icon, composer, 0) and Text(title, color, 1, composer, 0) as they are. Before relying on that, I need to check that ComposeJava still offers overloads with exactly these shapes, a three-argument Icon and a five-argument Text. I also need to check the set and spacedBy signatures, including that spacedBy still takes a float in dp.

Behaviour must stay identical. The conditional key-hash write stays as is. A null icon still only opens and closes the replace group, so slot positions do not shift. A null title still renders an empty string. Passing data's change bits through (i & 14) to textColor must also keep working. Beyond this file, every other import of app.common.JavaCompose across the project has to move too, or the build breaks. Once nothing references the old class, I should remove it rather than leave two copies that can drift apart.

For verification, the first check is that the project compiles with no remaining reference to app.common.JavaCompose. After that, a UI test on the picker row should pin down that:
- the icon appears when given and is absent when null;
- a null title produces an empty text;
- the title uses the colour from the row data;
- items are spaced 8 dp apart and vertically centred;
- recomposing with the same inputs leaves the node unchanged.